The shared base class for database entries gives its fields meaningless names like count, countB, extraA, key and label. These names say nothing about what each field holds or which table column it maps to. The handlers and DAO code around it use yet other names for the same data, so readers can't tell which value is which. Entries should use one consistent set of field and getter names that match the table columns, so mapping and copying code can be read and checked directly.

Today BaseEntry declares id plus count, countB, countC, extraA, extraB, extraC, key and label. Its getters are getCount, getCountB and getCountC. getKey and compareText both work on key, and the copy constructor copies every field except tag one by one. None of these names says what the field holds. Meanwhile the code that fills entries speaks a different language: the DAO reads table.productId, table.objectId, table.sortKey and table.image into fields like prodId, objId, group and path. The installation handlers write sourceId, entityType, position, sourceType, label and localId. The real problem is that there is no single vocabulary.

I'll rename the eight fields after the columns the table already names: parentId, sortKey, type, state, productId, objectId, name, image. I won't add alias getters next to the old fields, because that keeps two names for one value and leaves the confusion in place. getKey stays, since ItemBase requires it, but it returns name. compareText compares on name. I'll add getters for name, sortKey, type, productId and objectId. image keeps the empty-string default that label had. name, like key before it, has no default, so compareText on an unnamed entry behaves as it did. The copy constructor must copy all eight fields plus completionState, and tag stays uncopied as before.

Every reader of the old names has to follow: the handlers (folder, game, profile), the DAO cursor mapping, CountsData, and the entry subclasses, which probably carry their own extra fields. A test should check that the copy constructor keeps each field. It should also check that a cursor row lands in the field of the same name, and that parent remapping in FolderHandler ends up using the inserted entry's id.